When a web request in the commodity screens throws an exception whose message is null, the catch block's own log call throws, so the task crashes instead of falling back to its normal failure path. Logging a failure should never crash the app.

In SingleCommodity, each background task wraps its web call in a catch block that runs Log.i("mic", ex.getMessage()). Many exceptions, such as a bare NullPointerException or some I/O failures, have a null message. Android's Log.i probably rejects a null message and throws a NullPointerException from inside the catch block. That escapes doInBackground and likely crashes the task. Without the crash, the method would return stream as it stood. One of the other files already has a comment noting that Log.i throws on a null message.

I could add an explicit null check or pass the throwable to the three-argument Log.i. Wrapping the message in String.valueOf is the smallest change that keeps the tag and the log format, so I apply it to all three catch blocks here and to the matching "QMR" and "mic" calls across the other activities and fragments. A test should throw an exception with no message and check that the task returns its result instead of crashing, with "null" logged.